PrefsUtils now exposes its stored values, such as locale language, country code, serial number and device name, as Kotlin properties instead of getter and setter methods. LocaleManager still calls the old methods and has to be updated to the property form so the project compiles and stays idiomatic.

LocaleManager reads the saved locale when it builds the context, calling prefsUtils.getLocaleLanguage() and getLocaleCountryCode() on every call so the last saved choice applies. persistLanguage and persistCountryCode write through setLocaleLanguage and setLocaleCountryCode. With PrefsUtils moving to properties, these calls probably no longer resolve. Kotlin only offers synthetic property access for Java classes, so the Kotlin call sites have to switch to prefsUtils.localeLanguage and localeCountryCode, reading the property and assigning to it. Behaviour should not change: each read still goes to the shared preferences, and each write still goes through the same instance.

The same rename touches every consumer. In DocumentPickerViewModel, MetadataService, FolderFragment and RegistrationViewModel, calls such as getSerialNumber, getConnectedDeviceName, getClientId and the current-file-operation-model getter and setter become property access. In MetadataService, externalDriveManager.isDeviceConnected goes the other way and becomes a function call. Any remaining call sites still need a look. A test should pin down that setting a language through LocaleManager is read back unchanged on the next updateResources call.